Long-pressing a course row in the teacher's course list can crash the app with an IndexOutOfBoundsException once items have been removed and the row was not rebound. A long press should act on the item the row shows at that moment, or do nothing.

Inside convert, the long-click listener reads the "type" preference at press time. It then indexes getData() with positions, which was captured when the row was bound. If the list shrinks and the row is not rebound, positions is stale. It can point past the end of the data, so getData().get(positions) throws, or it can point at a different course and act on the wrong item.

The fix is to read holder.getAdapterPosition() inside onLongClick, into a local positions that shadows the captured one. The existing branches, starting with the getTaskFinalStatus() == 2 check, keep working unchanged. A row being removed or laid out can report RecyclerView.NO_POSITION, so the condition also needs positions != NO_POSITION next to the type != 1 check, which means pressing such a row does nothing. Any other listener in this adapter that uses the bind-time positions probably needs the same treatment and is worth a look.

A test should remove an earlier item without rebinding, then long-press a later row. It should confirm there is no crash and that the action targets the course that row currently shows.